The background-removal preview loses its transparency. The preview file is written as JPEG, which has no alpha channel, so the removed background comes out as a solid colour where it should be transparent. The saved preview should keep that transparency so it shows what the result will actually look like.

Right now savePreviewBackground takes the bitmap with its background removed and copies it into resultBitmap when needed. It then writes that bitmap to a cache file named bg_preview_ plus a random UUID, with a .jpg extension, and compresses it as JPEG at quality 95. The comment next to it even notes that JPEG stores no alpha. Whatever transparency the background removal produced is flattened when the file is encoded, so the preview can never show a cut-out subject. The fix is to encode as PNG and give the file a .png extension. For PNG the quality argument is ignored, so I pass 100. I keep the random name so earlier previews are still not overwritten, and I leave the recycle logic alone.

The files will be larger, but this is only a temporary preview in cacheDir, so the size is acceptable. Code that reads these files by extension or assumes JPEG probably needs a look. A test should check that transparent pixels in the input bitmap are still transparent after the file is decoded back.